IxleTraCheckoutUseCase currently requires concrete CartUpdateUseCase and PendingAddressUseCase objects. The rest of the app, including the DI definitions, resolves cart and address collaborators as CartConfigurator and UserAddressStore. Checkout should accept those types, so it can be built from the bindings that already exist and substituted easily.

Today the use case holds public final fields typed CartUpdateUseCase and PendingAddressUseCase, plus a UserAddressRepository. The constructor takes the same three types and null-checks each one with Intrinsics.checkNotNullParameter. Elsewhere, the map navigation factory pulls CartConfigurator from the Koin scope and the pending-address view model factory pulls UserAddressStore. So the abstractions the app actually binds are those types. Checkout being tied to the narrower classes is the mismatch. My fix is to retype both fields and both constructor parameters to CartConfigurator and UserAddressStore. I keep the field names and the null-check labels, because renaming them would ripple into every accessor for no real gain. UserAddressRepository stays as it is.

I'm assuming the old classes are probably implementations of the new types. I still need to check that every method checkout calls on these fields exists on the new types. I also need to look at the module that constructs IxleTraCheckoutUseCase and at any callers that read the public fields directly, since their static type changes. A test should show that checkout builds from CartConfigurator and UserAddressStore fakes, and that a null argument still fails with the existing parameter names.